Several members of the book sync service have names that say something different from what they do. isBookIdle runs a full sync pass. fetchLink unlinks a book. syncCurrentBook imports a folder as a new book. mergeProgress applies the user's conflict choices. The drive auth and drive client classes have the same problem in a few places. Anyone reading the callers gets the wrong idea of what happens, and one of them already has to explain "reports idle". The names should describe the behaviour, and nothing the code does should change.

Reading BookSyncService, the public surface misleads in nearly every entry point. isBookIdle calls syncBookData with quiet set to false and returns whether the pass ended without error, so it is an attempt to sync, not a state query. fetchLink removes the book from bookStore.state and then tells the server to forget it, which is an unlink. syncCurrentBook picks a folder and saves its documents as a new book's chapters, which is an import. linkProject links a book, not a project. requestSession connects the provider and then waits for a folder pick. sendSyncRequest posts a BookPatch to "/api/novel". mergeProgress applies per-chapter ConflictResolution choices. The linkClient field is only used to load the cloud copy, and the token provider's fetchResponse returns an AuthStatus.

I'll rename each to what it does. isBookIdle becomes trySyncBook, fetchLink becomes unlinkBook, syncCurrentBook becomes importFolder, linkProject becomes linkBook, requestSession becomes pickFolder, sendSyncRequest becomes saveBookPatch, mergeProgress becomes applyConflictChoices, and linkClient becomes serverSync. On DriveAuth, fetchResponse becomes authStatus. Its constructor parameters remoteId and statusApi become authUrl and signIn, because runExclusive is the interactive sign-in step. In DriveClient, the xttXML parameters of createDocument and updateFile become documentText, since the body is sent as text/plain.

I'm renaming outright rather than adding new names and keeping the old ones as deprecated wrappers. Every caller looks like it lives in this project, the behaviour stays exactly as it is, and leaving the old names around would keep the confusion alive. I'm also not reshaping anything, for example turning trySyncBook into something that returns a result type. That would be a separate change, and mixing it in would make this one harder to review.

Every call site has to move together. KeyedCoroutine routes mode 0 to unlink and any other mode to sync. BookFolderLinks uses the sync result. FolderActions drives the import button. syncAllBooks reads the auth status. Two Java callers call the suspend functions directly and pass the continuation themselves: DeferredAction calls mergeProgress and LinkOrBiometricAction calls linkProject. Those calls go through the suspend signature the compiler generates, so they must be edited by hand. I also have to update the comments that name mergeProgress: the conflict row in the syncBookData rule table, the note that a conflicting chapter keeps conflicting until a new baseline is recorded, and the BookDialog comment about APPLY's pass. BookFolderLinks has a comment about the book "reporting idle" that still needs a look. I should search for any reflective or string-based references to the old names as well.

A few edge cases come to mind. The "__import__" marker in the syncing slot belongs to the import path, so I leave it alone. trySyncBook must keep treating a pass that ends in conflicts as clean, and must keep reading the error flag afterwards. unlinkBook must still persist the local removal before the best-effort server call. DriveAuth keeps its cached-status behaviour, and the public name is just an alias for fetchStatus. Named arguments are the only thing the DriveClient parameter rename could break, so I'll check whether any caller passes xttXML by name.

Tests should pin down that behaviour didn't move. trySyncBook should return true after a clean or conflicting pass and false when the pass throws. unlinkBook should leave the book unlinked locally even when the server call fails. importFolder and linkBook should return early when the folder pick yields null. applyConflictChoices should still clear pending conflicts even for a book that is no longer linked. KeyedCoroutine should route mode 0 to unlink and other modes to sync. Finally, the whole project has to compile, including the Java callers.